The dialog that lists an event's phone numbers and keywords no longer builds. Its calls to PhoneNumberAndKeywordValue and Util.showToast use named arguments that do not match those declarations any more. Nearby code in the project is being updated in the same way to follow renamed parameters. I want this dialog to compile again and to behave exactly as it does now. The list should still show a description row, then a "Phone numbers" section and a "Keywords" section, each with a QR link per item. The QR download toast should still appear at the bottom with white text, a green or red colour for success or failure, and the same rounded background.

In ViewingPhoneNumberAndKeywordDialogFragment the list is built from PhoneNumberAndKeywordValue entries. It starts with a DESCRIPTION entry filled from it.desc. If there are phone numbers, a HEADER entry with the phone_numbers string follows, then one PHONE_NUMBER entry per code carrying phoneNumber and the shortened QR URL. If there are keywords, the same pattern follows with a keywords header and KEYWORD entries. The fragment passes these values as desc, headerTitle and url. Those names no longer match the declared parameters, which are description, header and qrCodeShortenUrl. That naming also matches the source field for the URL. The QR-saved callback calls Util.showToast with context, toast, colorIcon, textColor, direction, marginTop, textSize, isShowIcon and padding. That signature now expects activity, fragment, colorBg, colorText, position, iconStart, drawablePadding and background.

I'm keeping named arguments and not switching to positional ones, even though EvDetailPromotionFragment calls showToast positionally for its leading parameters. The named form states plainly which value is the background colour and which is the text colour. It also means that if the parameters are reordered later, each value still goes to the parameter it names instead of the two quietly being mixed up. The mapping itself is mechanical. The status-dependent colorIconCalendar/colorRed pair goes to colorBg. colorffffff goes to colorText. AppParams.Direction.BOTTOM.ordinal goes to position. The 28 padding becomes drawablePadding, and bg_395e66_radius_16 stays as background.

The dropped arguments need care. textSize = 16 and isShowIcon = true have no counterpart in the new call, so I still need to check that showToast's defaults give the same text size and still show an icon. The old marginTop = 0 has no direct equivalent either. I'm passing iconStart = 0 in that position, so I should confirm that 0 for iconStart means the default or no custom icon rather than an invalid drawable. Otherwise the toast's appearance changes without any error.

Other call sites are being renamed at the same time. PhoneNumberAndKeywordSection now takes desc, LineTextView.setComponentValue takes text, and several view helpers become extensions. So the whole project needs to compile before I trust this. A test should pin down the order and fields of the built list: the description first, then each header followed by its items, with qrCodeShortenUrl copied from the source. It should also check that both toast branches render with the expected colours and position.